After paging in more campaign comments, later full loads of the campaign sometimes behave like appends: the list is not cleared and the comment header is missing. Separately, a discovery feed entry with no usable data stops the rest of the response from rendering. Every full load should rebuild the screen, and one bad discovery feed entry should be skipped without dropping the rest.

Right now `loadMoreCampaignComments` sets `loadMore = true` as soon as the request starts, before `getCampaignCommentsByPageAsync` responds, and the shared `gfmApiResponseConsumer` reads that flag to skip `clearAdapter` and the second comment_header. Nothing in `loadMoreCampaignComments` resets the flag, and it is set while the request is still in flight. Any other response that reaches the same consumer in that window, or probably afterwards, is treated as a page append. I want the flag to apply only to the page response itself, so I wrap the consumer in a small `Consumer<GFMApiResponse>`. It sets `loadMore` to true, delegates to `gfmApiResponseConsumer.accept`, then sets it back to false. This is simpler than adding a second consumer or passing a mode into the shared one. Errors still go through `createErrorHandlingCallback`. If `accept` throws, the flag stays true, which is worth a look.

In the consumer, the discovery_feed branch does `return@Consumer` when the cast to `DiscoveryFeedViewData` gives null. That abandons every view model after it. It should be `continue@loop`, so only that entry is skipped. Tests should cover a full load after load-more still clearing and adding the header, and a null discovery feed entry followed by valid models.